In the custom scan screen, the field that holds the CustomScanTarget is called scanStatistics. It actually tracks which directory should be scanned, so the name misleads readers into thinking it collects statistics. Rename it so its name matches what it holds, with no change in behaviour.

The activity keeps a CustomScanTarget in a field named scanStatistics. It is created in the setup code before navigateTo runs, and a comment there says it must exist because navigateTo calls setTarget on it. Each time a directory is entered, setTarget(file) is called on it, so the scan target follows the current directory. When dialog case 0 is prepared, ScanDialog.setScanTarget is given its getTarget() result. Nothing about statistics is involved, and the name is a leftover that gets in the way of reading the directory-tracking flow.

I will rename the field to scanTarget, matching its type and how it is used. I will update every reference: the declaration, the assignment in setup, the setTarget call during navigation, and the getTarget call in dialog preparation. I considered changing the type instead, but it already has the right name and meaning, so only the field needs renaming. The field is package-private, so other classes in the package could reference it. Those need checking, although I expect none. There is no behaviour change to test beyond the code still compiling.